The search submit action currently holds its keyboard as an unclear type, `r13`, and calls an unclear method `a()` on it. That makes it hard to tell what happens on submit. It should state plainly that it hides the software keyboard before submitting the query, with behaviour unchanged.

Today `SearchSubmitAction` stores its keyboard as `r13` and calls `keyboard.a()` in both branches of its `variant` switch. Variant 0 then submits only when the query string is non-empty. The default branch always submits. From how the field is used, `a()` probably means "hide the keyboard". The plan is to type the field and the constructor parameter as `androidx.compose.ui.platform.SoftwareKeyboardController` and call `hide()`. I am using the public Compose interface rather than keeping the opaque type behind a wrapper, because that makes the dependency self-describing. The submit logic and the empty-query check stay exactly as they are.

Changing the constructor signature means every caller has to pass a real `SoftwareKeyboardController`, probably from `LocalSoftwareKeyboardController`, and those call sites still need checking. That controller can be null in Compose, so callers should make sure a non-null one reaches this class. Otherwise `hide()` would throw here. A test should confirm two things. Both variants call `hide()` before `onSubmit`. Variant 0 skips `onSubmit` for an empty query, while the default branch still invokes it.